When the Redis connection timeout is set to a value that is not a whole number of seconds, the pool uses a truncated value. For example, 2.5 s becomes 2000 ms, and anything under one second becomes zero. The pool should receive the configured timeout exactly, to the millisecond.

In DefaultRedisConnectionFactory, the JedisPool timeout argument is built by casting config.getTimeout().getSeconds() to int and then multiplying by 1000. getSeconds() returns only the whole-second part of the Duration, so the fractional part is lost before any conversion happens. A 2.5 s timeout becomes 2000 ms. A sub-second timeout such as 500 ms becomes 0, which the Jedis client probably treats as "no timeout", the opposite of what the user asked for. The existing comment describes this truncation. The Chinese comment says the API counts in milliseconds, and that part stays true.

The fix is to use Duration.toMillis() and cast the result to int, which keeps millisecond precision. I considered reordering the multiplication, but it would still go through whole seconds and stay imprecise, so toMillis() is the right approach. I'll delete the truncation comment along with the change. Very large durations can still overflow the int cast, but realistic timeouts fit easily. A test should build the factory with a 2.5 s timeout and confirm the pool is configured with 2500 ms, and confirm that a 500 ms timeout stays at 500 and does not drop to 0.